The Moshi JSON adapters for the rewards and messaging models get their empty annotation set from a Dagger internal class. That ties plain serialization code to an implementation detail of the dependency-injection library, which is not meant for use outside generated code. Each adapter should build its annotation set from a standard library source and no longer depend on Dagger internals.

RewardCashDataJsonAdapter's constructor resolves two delegate adapters from Moshi. One is for the list of RewardCashInfo under "cash_rewards_list" and the other is for the nullable UPIPaymentMethod under "payout_saved_payment_method". Each call passes SetFactory.emptySet() from dagger.internal as the annotations argument. Moshi only needs an empty Set of annotations here, so borrowing it from a Dagger internal class couples the JSON layer to Dagger for no benefit. If Dagger changes or drops that class, every adapter that uses it breaks. The project already uses the Kotlin runtime, since its sibling adapters call Intrinsics, so kotlin.collections.SetsKt.emptySet() gives the same empty set without a new dependency. Collections.emptySet() would also work. I'm using SetsKt so the whole group of adapters matches.

Only the import and the two arguments change. The options names, field assignments and parsing logic stay as they are. The same swap is needed in the coupon, lucky-list, lucky-draw and messaging adapters, and probably in others that I still need to look for. A round-trip test on RewardCashData should confirm the two fields still decode and encode as before.